Several game constants have names that say the wrong thing, which makes the obstacle code confusing. The value passed to each obstacle as its "gap" is really the height of the opening between the top and bottom pipes. The constant used to place the score on screen is named as if it were a scrolling speed. Rename these so each name matches what the value does. Game behaviour must not change.

Right now Obstacle stores a field called gapY and takes a constructor parameter with the same name. It computes bottomHeight as 480 - gapY - topHeight - groundSpace, and its javadoc describes the value as the vertical spacing of the gap. So the value is a height, not a y coordinate. The value comes from GameConstants.spawnDistance, which is not a distance between spawns at all. Monkey shrinks it by 1 every 10 points while it is above 80, and GameUpdateHandler uses it to size the room for the top pipe. Likewise, GameConstants.scrollSpeed is only used in MainActivity to put the score baseline at 480 - 120. I'll rename the Obstacle field, parameter, javadoc and comments to gapHeight. I'll also rename the constants to gapHeight and scoreTopMargin and update every reader: GameUpdateHandler, the Monkey difficulty step, the MainActivity initialisation and the ScoreManager construction, plus their comments.

This is purely a rename. I won't add accessors or change how things are computed. The values stay the same: 100 for the gap, 120 for the margin, and the limits of 80 and 1. GameRunTest reads first.gapY and GameConstants.spawnDistance, so it has to change too. It should check that a fresh obstacle's gapHeight equals GameConstants.gapHeight, and that after ten points the constant is 99. I should also search for any other reference to the old names, since a public static field rename breaks callers at compile time.